The background connection check in the socket client and whitelist lookups can talk to the server at the same moment. When that happens, one request can read the other's reply, so a player's allow/deny decision may come from a CHECK_CONNECTION answer. Each request should always get its own reply, so that whitelist decisions stay correct while the periodic check runs.

An asynchronous timer task, scheduled with runTaskTimerAsynchronously, runs every connectionCheck period. When connected, it writes CHECK_CONNECTION to out and then reads one line from in. The comment on the new block says isAllowed already holds the client's lock around its own request and response. The timer takes no lock, so its println/readLine pair can run between isAllowed's write and read. When that happens, each side reads the other's reply. The check never looks at what it reads, so it quietly eats a whitelist answer, and isAllowed then reads a connection-check reply as its result.

The fix is to wrap the check's write/read pair, together with its logging and exception handling, in synchronized (SocketClient.this). Plain synchronized would lock the anonymous runnable instead, which does nothing here. A separate lock object would only help if isAllowed also switched to it, so reusing the monitor it already holds keeps the change to one spot. I should still confirm that isAllowed really synchronizes on the instance. The connected guard stays outside the lock, which is fine because a stale read there just means one extra check. The catch stays inside, so exceptionHandler runs while the lock is held. I need to look at whether it calls anything that blocks. A test should run isAllowed alongside frequent checks against a stub server and confirm that each call gets its matching reply.